The desktop area inside the container's scroll pane is pinned to one fixed preferred size, whatever size the window actually is. Resizing the window probably leaves needless scrollbars or unused space. The desktop should follow the container's real size instead.

In the ESlateContainer constructor the desktop gets a hard-coded preferred size of 800 by 600 after the scroll pane is added at the container's centre. Right after that, a ContainerResizeListener is registered on the container. That listener is probably meant to size the desktop as the container changes. If so, the fixed preferred size competes with it, and the scroll pane keeps reporting 800 by 600 as the viewport's wanted size. I'd rather drop the hard-coded call than change the numbers, since any constant has the same fault.

Once the call goes, the Dimension import is unused and goes too. I still need to check two things. First, that ContainerResizeListener, or the desktop's own layout, gives a sensible size before the first resize event. Second, that the frame's initial pack or size does not rely on this preferred size. A test should open the container at several window sizes and check that the desktop tracks the viewport. It should also check that scrollbars appear only when components actually extend past the visible area.